Song downloads through the PlayReady licence service sometimes hang or fail with the wrong result. If the licence service ends a job with an incomplete final report, such as a timeout, the download waits forever and no error appears. A report that arrives very early can also be lost. A failure after a song has been saved deletes that good file. Errors without a message are not reported as failures. The network-error message never appears, and HTTP connections stay open. Every failure should end promptly with a suitable error dialog, and finished songs should be kept.

Right now `progressService` is set to `STATUS_RUNNING` only after `bindDrmLicenseService()` succeeds. In the web-initiator path it is set only after `handleWebInitiator` returns a non-zero id. The service reports through `mCallback`, probably on another thread. A report that lands before either assignment sets a final state, and the later assignment overwrites it with RUNNING. The wait loop in `doInBackground` then never ends. The fix is to assign RUNNING before binding and before handing over the job, so anything the service says afterwards wins. The id-0 branch still sets `STATUS_FAILED` after the call, which is correct because no callback will come for a rejected job.

The stage handling in the progress callback has a second hang. Stage 3 unbinds the service and sets success when the report is complete. When it is incomplete it returns false and leaves `progressService` as RUNNING. Stages 1 and 2 instead fall through to `setProgressServiceState(state, extras)`, which turns the report into a final error. I will make an incomplete stage 3 `break` into that same path instead of returning, and update the comments. Writing a separate error assignment inside case 3 would lose whatever `setProgressServiceState` derives from the extras. With the shared path, a timeout reported in stage 3 gets the same message as one reported in an earlier stage.

Next, the per-song catch blocks. The generic `Exception` handler copies `e.getMessage()` into `errMessage`. A `NullPointerException` or any other exception without a detail message leaves it null or empty, and the caller probably reads that as success. I will fall back to `DLAPI_OTHER_ERR` when the message is empty. In the I/O handler, `isCheckNetwork` is `e instanceof IOException`. If that handler catches `IOException`, which is likely, the test is always true and the `DLAPI_NETWORK_ERR` branch can never run. Keying it on `ClientProtocolException` makes the branch reachable, and other I/O failures keep `DLAPI_IO_ERR`. I need to confirm the catch type when I edit it.

File cleanup also needs care. `getContentFile` stores the target in `deleteFile` so a broken partial file gets removed. That reference lives on after the song is saved and scanned. A later failure in the same iteration, such as the one-time-password refresh for album downloads, then deletes a complete song. Clearing `deleteFile` right after `scanDownloadFile` ties deletion to the download alone. The next song sets it again when its own download starts.

`getContentFile` also creates a `DefaultHttpClient` inside the try and never shuts it down. Each song leaves a connection manager open. I will create the client before the try and call `getConnectionManager().shutdown()` at the end of the existing finally block, after the streams close. That way the connection is released on success and on error alike.

For tests, the most useful case is a fake licence service whose `handleWebInitiator` returns 1 and reports stage 3, incomplete, from a separate thread. The extras carry `HTTP_ERROR` -2. The test should check that the visible dialog reads "システムエラー / ライセンス情報の取得がタイムアウトしました。" with the contact and OK buttons, and that no licence notice is sent. Before the fix this case would hang. Because the report comes from another thread, the same test also exercises the ordering change. Other cases worth covering later are an exception with no message, and a failure after the song is saved that must leave the file in place.